The BLE permission check and scan error handling in BluetoothAdapterHelper log through Timber methods with unclear single-letter names (g, c). These are not the standard Timber level calls, so the code is hard to read and may not compile against the real logging API. Logging should use the normal info and error levels, and the messages should stay the same.

Right now BluetoothAdapterHelper logs the two early returns in its location check with Timber.g. One is for a disabled location service, the other for missing location permission. The three catch blocks around block(scanner) log with Timber.c. What these single-letter methods mean is unclear, and they do not match Timber's documented API. The sibling files have the same pattern: g, c, l and k are being swapped for i, e, w and d. Following that mapping, g becomes Timber.i and c becomes Timber.e. That fits the meaning, too. A missing service or permission is an expected, informational outcome. A caught IllegalStateException, NullPointerException or SecurityException during a scan is an error.

I keep the message strings, the order of checks and the control flow exactly as they are. onFailure is still called with failureReason and the exception, and other exceptions still propagate. I'm not adding a wrapper or a custom logger, because the rest of the project calls Timber directly. A test could plant a Timber tree and check that the scan-failure paths log at ERROR and the location-check paths at INFO, with the messages unchanged.